The account-switching screen that lists saved accounts is out of step with the rest of the app. Its rows never carry the account's avatar, even though the server sends one. Adding an account from the add dialog tries to insert the new row one position past the end of the list, which is wrong and can fail. The screen should show avatars, append new accounts as the last row, and keep working with the app's current request and adapter code.

Right now `MyrepeatActivity` loads and switches accounts through `MyrepeatRequest` and fills `MyrepeatAdapter` with `clear`, `addData` and `add`. Each row is a `Myrepeatlist` built from uuid, locked, username, lastswitch and comment, so the `avatar` on each `MyrepeatData.F` is dropped. The real fault is in `addAccountItem`: it inserts at `adapter.getItemCount()+1`. The only valid position for appending is `getItemCount()` itself, so this index is past the end. It probably throws, or at best misplaces the row.

I will route both calls through `RepeatPostApi`, the way the add dialog now does. I will move to the adapter's current method names: `clearAll` on a switch reload, `addItem` while filling, and `appendItem` for the new row. `Myrepeatlist` gains an avatar argument. Loaded rows pass `f.avatar`. A freshly added account has no avatar yet, so it gets an empty string next to the existing "尚未使用" and "comment_empty" placeholders. The row view then has to cope with an empty avatar. `AddMyrepeatDialog` has to call `addAccountItem` and import the activity from `net.evlafen.app.ui`. Other callers of the old adapter methods and the old package still need a look. A test should check that adding an account raises the item count by exactly one and puts the new row last. It should also check that a switch reload clears the list before refilling it, and that the avatar from the server reaches each row.